SpeechFragment.kt reads the player screen's views under names such as speechText, playButton, pauseButton, speedButton, languageButton and root. PlayerBinding holds the same views under different field names, and it does not hold the content layout, the appearance, edit, share and font-size buttons, or the two audio icons at all. The fragment cannot use the binding as it stands. It should reach every view it needs by the names it already uses, without breaking other code that reads the binding's existing fields.

PlayerBinding is a plain Java class with public fields such as searchInput, infoLayout, cover, artwork, previousIcon, nextIcon, durationText, progressText, bottomCard and totalText. Some other code reads those fields by their current names. SpeechFragmentAction, for example, uses binding.coverIcon, binding.previousIcon, binding.durationText and binding.progressText. SpeechFragment.kt is written in Kotlin and expects properties like speechText, playButton, rewindButton and speechRateText. Kotlin resolves such property reads against Java getters named getSpeechText() and so on.

Renaming the fields would break SpeechFragmentAction and any other Java reader. I add getters instead, one per name the fragment uses, each returning the existing field. Java callers keep the field names and Kotlin gets its names, with no duplicate state. I need to check the pairing against the layout. For example, getBackButton returns cover, getPlayButton returns previousIcon, and getRewindButton returns the TextView durationText. A wrong pair here compiles fine but wires the wrong control.

Several views the fragment needs are not constructor fields: mainContent, appearanceButton, editButton, shareButton, fontSizeButton, audioOffIcon and audioOnIcon. For these I look the view up by id from rootView each time, which means importing the app's R class. They return plain View, since only visibility and clicks are likely needed. That lookup returns null if an id is missing from this layout, so each id still needs a look in the layout file. Each call also repeats the lookup, which is acceptable for occasional UI access.

A test should inflate the layout and pin two things. Each renamed getter must return the very same instance as its field. Each id-based getter must return a non-null view.